Every Robolectric test that needs a signed-in fake backend repeats the same boilerplate: a private SignedInBackend field and a @Before/@After pair that calls start() and stop(). The tests should get the backend's start and stop handled for them without each class restating it, so the tests stay short and teardown can't be forgotten.

Today PayActivityTest, and many other test classes such as TransactionRecordActivityTest, MineFragmentTest and ChangePhoneActivityTest, each hold a private final SignedInBackend. Each also has a setUp annotated @Before that calls backend.start() (declared to throw Exception) and a tearDown annotated @After that calls backend.stop(). That is eleven lines copied into every class, and a new test that forgets the @After leaves the backend running. The natural JUnit 4 fix is to make SignedInBackend itself a rule, probably by extending ExternalResource with before() calling start and after() calling stop. Then each test declares it as a public final field annotated @Rule. The field has to be public for JUnit to pick it up.

So SignedInBackend needs to change first, and I still need to check that its start/stop signatures fit ExternalResource's before/after. I will also check whether any other class calls start() or stop() directly. After that, every test class drops the After/Before imports for org.junit.Rule. The tests themselves need no new assertion. What matters is that each class still starts the backend before its test bodies and stops it afterwards, including when a test fails.